In SessionListener, the user-loading and quit-sync helpers name their sync reply `it`, which is Kotlin's implicit lambda parameter name. In `loadUser`, a nested `onFailure { it.printStackTrace() }` then shadows that outer `it`. This makes the code confusing and invites mistakes. Give the sync reply a descriptive name in both helpers, with no change in behavior.

Right now `loadUser` stores the result of `client.writeAndAwaitResponse<SessionSyncPackage>(...).get()` in a local `val it`. It then reads `it.data?.data`. Inside that chain, `runCatching` is followed by `onFailure { it.printStackTrace() }`, whose implicit `it` is the Throwable and shadows the outer local. It works, but a reader has to work out which `it` is meant. The compiler probably warns about the shadowing too. `syncUserOnQuit` uses the same name for its `SessionSyncPackage` parameter and reads `it.uuid` and `it.simulator`.

I'll rename both to `sync`. That fits the type and is short. I'm not using an explicit lambda parameter name in `onFailure` instead, because that would fix only the shadowing and leave a misleading local and parameter name. The rename is purely local. `syncUserOnQuit` is private, so callers probably pass arguments by position, but I still need to check for any named-argument use of `it`. There is no runtime change, so no new test is needed. Existing behavior around storing and removing `userStorage` entries should stay as it is.